Several Robolectric test classes each declare their own copy of the "dd-MM-yyyy" date formatter, and some also repeat the same helper that reads the text of a TextView inside a row. These copies should live in one shared place. Then the date format and the text lookup cannot drift apart between tests.

Right now OptionalVaccinTest, VaccinationScheduleTest and NotificationTest each define a static DMY formatter with the pattern "dd-MM-yyyy". OptionalVaccinTest and VaccinationScheduleTest also each have a static text(View, int) that finds a TextView by id and returns its text as a String. If the date pattern ever changes, someone has to edit every test class and may miss one. TestSupport is already the package-private helper class these tests lean on, so I move DMY and text into it. Each test then picks them up through static imports. That way the call sites stay the same: DMY.format(...) and text(row, id) read exactly as they did before.

I could have made a common base test class. But static imports fit how TestSupport is already used, and they avoid tying Robolectric test classes together through inheritance. In OptionalVaccinTest I drop the java.time.format.DateTimeFormatter import because nothing else uses it. The TextView import stays, since type and other helpers probably still need it. TestSupport now needs imports for View, TextView and DateTimeFormatter. NotificationTest only needs DMY. There is no new behaviour, so the existing tests passing unchanged is the check.